Jobs handed to the process manager sometimes never run. If a job is queued just as the background worker finishes its last job, no new worker starts and the job stays waiting indefinitely. Every queued job should run, however closely it follows the worker's last one.

The worker's run loop calls ProcessManager.getNext() twice per pass: once to test for null and again to take the job. Once it sees no waiting job, it clears ProcessManager.execucao after the loop, outside the class lock. In that gap initialize() can queue a job, see execucao still true, and skip starting a thread. The worker then clears the flag and exits, and the job is stranded. The double call also means the job taken may not be the one the condition saw.

I'll fetch once per iteration and move the flag clearing into getNext, under the class lock, when it finds no waiting entry. Then "nothing waiting" and "no worker running" are decided in one step. I still need to check that initialize() takes the same class lock. I also need to check whether anything else calls getNext, since it will now clear execucao as a side effect. A test should queue a job right as the worker drains and assert that the job leaves the waiting state.